The menu icon code in app.feed.images imports AnimatedVectorDrawableCompat under the cryptic alias h_2. This makes the type checks, the cast and the comments hard to read. Use the class's real name everywhere so the code reads clearly, with no change in behaviour.

NavigationHelper imports AnimatedVectorDrawableCompat as h_2. It checks whether item.icon is already an h_2 and wraps it once through h_2.create(context, resId), so that repeated calls reuse the same drawable and a running animation keeps its state. TaskRunnable uses the same alias. It casts item!!.icon to h_2, and its comment says the icon was "already replaced with h_2". A reader has to go back to the imports to learn what h_2 means. The alias adds no value: there is no name clash, because only one AnimatedVectorDrawableCompat is imported in these files.

I drop the alias and write the full class name in the import, the is-check, the create call, the cast and the comment. This is a pure rename, so the runtime behaviour stays the same. Any other file that uses the same alias probably needs the same edit and still needs a look. No new test is needed beyond the existing build compiling; existing coverage of the icon animation should still pass.